Two local variable names in AdConfigService are misleading and make the code harder to read. In hasVideoOrTask, the flag that says whether a rewarded video is available is named after AppLovin, but it comes from the generic AdManager.hasVideo(ext) call and is not tied to any one network. In parseStringMap, the loop variable is named as if it were a start position, but it is really a "name:value" pair. Rename both to describe what they hold. Behaviour must stay exactly the same.

In hasVideoOrTask the local hasAppLovinVideo is set from AdManager.getInstance().hasVideo(ext). That call takes no network argument, so the name suggests an AppLovin-only check that the code does not make. I don't know whether hasVideo consults AppLovin internally, and that would probably need a look in AdManager. Either way, this method should not encode that detail. I'll rename the local to hasVideo and update its two uses: the VIDEO branch and the fallback in the TASK branch. That name mirrors the method it comes from, and the switch logic on pickVideoTaskType, isVideoTaskEnabled and hasOffer stays untouched. Renaming the AdManager method itself would be a broader change with callers elsewhere, so I'm leaving it alone.

In parseStringMap the loop variable strStartPos looks like a copy-paste leftover from some start-position parser. Each element is a segment split on splitKey, then cut at the first ":" into name and value. Calling it pair says what it actually is. The indexOf and substring calls, the -1 check and the empty-name/value guard stay the same. Both renames are local, so no other file changes. Existing tests, if any, should still pass. A test worth having would check that parseStringMap keeps entries like "a:1", drops ones with no colon or an empty side, and keeps anything after the first colon in the value. Another would check that hasVideoOrTask returns VIDEO, TASK or -1 across the availability combinations.